The study-statistics store keeps its data in static fields whose names don't match their contents, and the question-bank store has the same problem. Saved exam attempts live in a field called "notes". Per-day answered and correct counts are called "results" and "extras". Driving tips and skills are called "records" and "pending". Anyone reading the exam, report or settings code, or the tests, has to guess what each collection holds. I want each collection named for what it actually holds. Behaviour and stored data must stay exactly the same.

Today `StudyStats.notes` is an `ArrayList<ExamRecord>`, and it holds every finished exam attempt. When `ExamActivity` submits, it appends the new record. It then drops entries from the front while the list holds more than 50, so the oldest go first. Finally it serializes the whole remaining list and overwrites the "exam_records" preference. `ReportActivity` and `SettingsFragment` read the same list to count and sort exams. `ReportActivity` also reads `StudyStats.results` for the answers given per day. Nothing in the names tells a reader any of this. "notes" suggests free text, and "results" or "extras" could mean almost anything.

The fix is a straight rename of the static fields to names that say what they hold. `notes` becomes `examRecords`. `results` and `extras` become `dailyAnswered` and `dailyCorrect`. On the bank side, `BankStore.records` and `pending` become `tips` and `skills`. I considered keeping the old fields and adding better-named getters, but that leaves two names for one thing. The old name would keep getting used in new code. These are plain static fields referenced directly across the app and tests, so renaming every reference in one go is cleaner.

The persisted side must not move. The preference key "exam_records" is a string literal, not derived from the field name, so it stays as it is. The JSON keys written per record, such as "id", stay too. Existing users' saved exams will still load after the update. I also need to check the keys used for the daily counters and study days where the app loads them at startup. They should be literals unaffected by the rename, but I'll confirm rather than assume.

Every reader and writer has to change together, or the build breaks. On the app side, that means the submit-and-trim loop in `ExamActivity`, the record counting and sorting in `ReportActivity` and `SettingsFragment`, and `ReportActivity`'s weekly chart, which reads the daily answered map. The sorted copy in `ReportActivity` carries a comment that names the list, and I'll update that wording too. The home screen's tip and skill lookups through `BankStore` probably need the same treatment, so I'll search for every remaining use.

On the test side, this exam test's setup clears the static record list between tests. That clear has to target the renamed field, or records would leak from one test into the next. `AppStartupTest`, `HomeScreenTest` and `SettingsScreensTest` seed or clear the same fields and need matching edits. The assertions themselves should not change in meaning; only the field they read changes.

The tests keep pinning the same behaviour under the new names:
- Submitting with unanswered questions confirms first, then stores exactly one record and passes its id as "recordId" to `ExamResultActivity`.
- Scoring a two-question exam with one correct answer gives 50.
- When 50 records exist and one more is submitted, the list stays at 50. The first entry then has id 2, the newest sits at index 49, and the stored JSON array mirrors that.
- The 30-minute timer submits automatically at exactly 1800 seconds, and nothing is stored just before that.
- A result screen opened with an unknown record id finishes straight away.

If all of these hold under the new names, the rename has kept behaviour intact.